The fetch methods in the TV data view model take a parameter called `request`, but the value passed in is the base URL handed to the API client, not a request. The misleading name makes callers and reviewers guess at what to supply. Across the app, local variables have similar unclear names, such as `sourcequality` and `mQuery`. The names should say what the values really are. Behaviour must not change.

In this view model, `fetchHomeData`, `fetchHomeContent` and `fetchGridLiveTv` each take a `String request`. Each passes it straight to `ApiClient.getClient(...)` to build a Retrofit `ApiService`, then calls an endpoint such as `getHomeItems()` or `getGridLiveTv()`. The string only chooses the client's base URL, so calling it `request` hides its role. The two home methods also log it under "Api_Request_TV".

I rename the parameter to `baseUrl` in all three methods and update the log concatenation and the `getClient` call to match. The log tag and message text stay as they are, so existing log filtering still works. I could reword the log label, but that changes output, and this is a pure rename. Java parameter names are not part of the call signature, so callers don't need to change. I keep the method names, although `fetchHomeData` and `fetchHomeContent` look like duplicates. Merging them is a separate decision.

The same cleanup applies in sibling code. `SliderViewModel.fetchSliders` gets the same `baseUrl` rename. Local variables such as `sourcequality`, `mItem`, `mNotif`, `model_data`, `appInfo`, `mQuery` and `mSpeechPrompt` in the adapters and the fragment get descriptive names. Existing bugs, like the null `source` in the switch, are out of scope. The build compiling and the existing flows fetching the same endpoints is enough verification. No test should need to change.